The submission screen misbehaves in several ways. The flow name and the process name appear in each other's places in the header. With several attachments, the "上传中" indicator can disappear and the lists refresh while uploads are still running, because replies can arrive in any order. Opening the process picker or the explanation dialog before the form has loaded crashes. Submitting once, for example after a failed attempt, corrupts the loaded flows, so a second submit sends the wrong flow or fails. All of these should behave correctly, so users can pick flows, attach files and retry submissions reliably.

Several things go wrong on this screen. First, the header. After the main table loads, processnametx gets the first flow's getProcessName and processnameTitle gets its getFlowName. That looks reversed. The picker in showselectProcess lists flows by getFlowName, so the main text should probably show the flow name, and the title should show the process name. I'll swap the two, and I should check that whatever updates these views after a pick follows the same mapping.

Second, the upload indicator. uploadpic hides the loading indicator, and on success pushes imageurls and fileUrls into the adapters, only in the callback where num == count. num is the 1-based position the caller passes, but the HTTP replies are asynchronous. The reply for the last file can come back before the others. When it does, the indicator goes away and the adapters refresh while uploads are still pending. The later results only reach the adapters through the per-type branches. Positional bookkeeping can't express "all done." A counter can: I'll keep a field pendingUploads, increment it at the start of every uploadpic call, and have both onError and onSuccess decrement it. Whichever callback brings it to zero hides the indicator, and a success callback also does the final refresh. This also covers a mix of image and file batches started close together, which separate count values never did. I still need to confirm that nothing in onSuccess returns before the decrement. A missed decrement would leave the indicator up forever. The count and num parameters can stay for callers, but the comments must stop claiming they control hiding.

Third, the dialogs. showselectProcess and showshuoming read approvalMainTableVoBaseJson.data directly. showshuoming already checks data for null, but neither method checks the response object itself. Before the load finishes that object is probably null, so a quick tap throws. Both methods should return early when the response or its data is missing. Quietly doing nothing matches the existing no-data behaviour.

Fourth, submission, which is the subtle part. The submit code sets the vo on the dto to approvalMainTableVoBaseJson.data itself, not a copy. It then calls getFlowVos().clear() and setFlowVos(flowlist), so the loaded flow list is wiped for good. flowlist is also never reset, so every attempt appends another entry to it. On a retry, getFlowVos().get(flowsindex) reads from the one-element flowlist, or from an empty list if clear ran on the same object. That picks the wrong flow or throws. The picker would show stale entries as well.

I could deep-copy the vo for the dto instead. That would be cleaner, but I don't know how the vo copies, and it touches more code. The smaller fix is to build a fresh flowlist on each submit and take a copy of the loaded flows before clearing. After the request is issued, I put the copy back with setFlowVos. The restore runs right after the asynchronous call is started. It is only correct if the HTTP helper serialises the dto synchronously, and I need to verify that before relying on it. commitFrom reads flowlist's first entry, and flowlist is now a separate list per submit, so it isn't affected.

Tests should cover these points. Success and error callbacks arriving out of order must keep the indicator up until the last one answers, and every upload must appear in the adapters. Submitting twice, with any flowsindex, must send the chosen flow each time and leave the picker's list intact. Opening either dialog before the load finishes must not crash. The header must show the flow name in processnametx and the process name in processnameTitle.